The project's task code talks to its own opaque task types (m6.i_2, m6.j_2) through cryptic one-letter methods such as p(), l() and k(). This makes callers and tests hard to read, and it cuts them off from the standard Google Play services Task API. The code should use the standard Task and TaskCompletionSource types and their named methods, and behaviour should not change.

Today the dispatcher returns an m6.i_2, and its callers read it through p() for success, l() for the result and k() for the exception. Listeners are attached with f() and c(). The completion source is an m6.j_2 with getTask(). In this test, theLeaderboardIntentIsAnswered casts l() to an Intent and checks the LEADERBOARD_ID extra. aRefusedConnectCallFailsItsTask builds an m6.j_2, runs ConnectServiceCall.h against a client that refuses, and reads the ApiException through k(). I am switching to com.google.android.gms.tasks.Task and TaskCompletionSource, with isSuccessful, getResult and getException. Renaming the local aliases would only rename things. Moving to the real API makes the code readable and lets it use the library's listener interfaces, OnSuccessListener and OnCompleteListener.

This test only needs the two imports, the new variable types and the method names. The assertions stay the same: status code 4 and the "not allowed" cause message. Other places need the same change: GamesLoadRequest and ChainSolver return Task from enqueueRequest, TaskProvider returns Task from a(), SignInCallback implements the standard OnCompleteListener, and AesGcmKeyParser becomes a Continuation with then(). The dispatcher and ConnectServiceCall signatures probably need the same change and still need a look. The tests should confirm that the results and exceptions come through the new API unchanged.